When the article list in ArticleActivity is refreshed or reloaded, the new first page gets added to the rows that are already showing, so old and new items mix or repeat. The first-page response should replace the list contents entirely, so users see only the fresh page.

In the success branch of the first-page load, the code resets the end-of-list flag with setNoMoreData(false) and then passes communicateList to adapter.updateItems. That call probably appends, like it does for load-more, so a pull-to-refresh or any later reload stacks the new first page on top of whatever was loaded before. The root cause is using the append path where a replace is needed. I'll call adapter.setData instead, which should replace the backing list and notify the adapter. If the adapter doesn't have a replace method yet, I'll add it, and load-more keeps using updateItems. I also need to update the comment so it says the page replaces earlier rows.

I still need to check that setData handles a null or empty communicateList cleanly. It should show an empty list, not keep stale rows or crash. A test should refresh after one or more load-more pages and assert that the item count equals the first page's size, with no duplicates, and that the no-more-data state is cleared.